The quiz screen painting code in DeclinationPanel uses two fonts named font1 and font2. Nothing in those names says which one is the small 12-point font and which is the large 16-point font. Anyone editing the case labels, the attempt statistics or the attempt heading has to scroll back to the declarations to see which size they will get. That makes it easy to pick the wrong one. The two fonts should have names that state their size. On-screen behaviour must stay exactly as it is now: same fonts, same sizes, same text and positions.

In the inQuiz branch of the paint code, two Font objects are built, both Arial bold: font1 at 12 points and font2 at 16 points. They are then switched back and forth many times. Each selected case (nominative, genitive, dative, accusative, ablative) draws its case name in font2 and its "Singular"/"Plural" labels in font1. The attempt statistics box uses font1. The answer box and the "First attempt" heading further down go back to font2. The names tell a reader nothing, so every setFont call has to be checked against the declarations.

This is a naming fix only. I will rename font1 to smallFont and font2 to largeFont, and update every use in the branch. I considered other options. I could promote the fonts to static final fields, which would also stop a new Font being allocated on each repaint. I could pull out a helper for the five nearly identical case blocks. Both are larger changes that alter structure, and they are harder to check by eye. The request is about readability, so I'll keep the locals where they are and just give them honest names. Names based on size match how they are used: the small one is for secondary labels and stats, the large one for headings and case names.

The main risk is a missed reference. The fonts are used a long way apart, from the case labels near the top to the heading set before the firstAttempt/showAnswer logic near the bottom. A leftover font1 or font2 would stop the build rather than fail quietly, so the compiler will catch any omission. I also need to keep each call's size the same. The mapping has to be strictly font1 to smallFont and font2 to largeFont. An accidental swap would compile cleanly but change how the screen looks. I'll scan the branch for every setFont call and check each one.

Nothing outside this method should need to change, since both fonts are locals inside the inQuiz block. I'll still search the class for any other font1 or font2 that could be confused with these, in case another branch of the paint code uses similar local names.

Testing is mostly a check that nothing changed. With every case ticked, the quiz screen should look pixel-identical to before. Case names and the heading should be 16-point bold. The Singular/Plural labels and the 1st/2nd attempt percentage lines should be 12-point bold. If there is a rendering test that paints the panel into an image, comparing before and after images would settle it. Otherwise, a manual look at the quiz screen with all cases selected is enough.